The report-sending screen has several reliability problems. Reports are sent with the class, kind, message text and email pasted raw into the POST body, so text containing characters like &, = or + arrives mangled or splits into extra fields. After picking a photo, the app can crash or record the wrong value because it reads the cursor blindly. If the "all questions" dialog is dismissed without a choice, the previously shown kind list is lost, so a later send can pick the wrong kind. Location updates also keep running after the screen closes. All four should be fixed so reports arrive intact.

The send routine builds Content by concatenating "type=text&phone=...&class=", classItem[classSelect], "&kind=", questionItem[questionSelsct] and "&content=" with the edit text, and appends "&mail=" plus mail.trim() when checkBox_mail is ticked. Nothing is escaped. Free text is the obvious problem: an ampersand or equals sign in the message breaks field boundaries, and a plus becomes a space on the server. The class and kind labels are non-ASCII and should be encoded too. I'll add a small static helper that calls URLEncoder.encode with "UTF-8" and, since that checked exception can't really happen, falls back to the raw string. I'll apply it to the class, kind, content and mail values. The fixed "android," phone prefix and the coordinate fields I'll leave alone.

In onActivityResult for the photo pick, the code queries the returned URI, calls moveToFirst without checking the result, and reads column index 1 as if it were the file path. The cursor can be null, can be empty, and column 1 is not guaranteed to be the data column. I'll look up MediaStore.Images.Media.DATA through getColumnIndex, read it only when the index is non-negative and moveToFirst succeeds, and close the cursor whenever it isn't null. Then I'll only set uri, add to uriArray, show the toast and switch the button image when a path was actually found. Otherwise the pick is quietly ignored, which beats a crash or a bogus Uri in the attachment list.

The "全部" dialog overwrites the questionItem field with getQuestionItem(classSelect,0) before showing itself. If the user backs out, the field keeps that full list while questionSelsct still refers to whatever was chosen from the earlier list. At send time questionItem[questionSelsct] could then name a different kind, or run out of range. I'll capture the previous array in a final local and restore it in an OnCancelListener. That is simpler than keeping the dialog's list in a separate variable, which would also mean changing the click handler that relies on questionItem. A normal selection still leaves the new list in place, as before.

The activity implements LocationListener and holds mgr. I'll add onDestroy to call mgr.removeUpdates(this) when mgr is non-null, so the manager stops calling back into a dead activity. Whether onPause or onResume already registers or removes updates still needs a look. Removing updates when they aren't registered is harmless either way.

Tests should check three things. First, a message containing "&", "=", "+" and non-ASCII text comes through the encoded body as a single content field. Second, a photo result with a null or empty cursor doesn't crash and doesn't add to uriArray. Third, cancelling the "全部" dialog leaves questionItem as it was before the dialog opened.